The loading dialog for archived live classes posts its cancel event through an event bus class imported from an `id` package, using the calls `b()` and `e(...)`. This should use the standard greenrobot EventBus API so that dismissing the dialog still cancels the archive task and the code is readable.

Right now `onDismiss` imports `EventBus` from a package named `id` and calls `EventBus.b().e(new CancelArchiveLiveClassTaskEvent())` before `super.onDismiss`. It is unclear what `b` and `e` mean. Other classes in the app are moving to `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. If this dialog kept the old bus, its event could end up on a different bus from the subscribers that cancel the task. So I switch the import and write `EventBus.getDefault().post(...)`.

Nothing else in the method changes. The post still happens on every dismissal, whether the user or the code closes the dialog, and it still runs before `super.onDismiss`. Whatever subscribes to `CancelArchiveLiveClassTaskEvent` probably needs the same migration, and that still needs a look. A test should dismiss the dialog and check that a registered subscriber on the default bus gets exactly one cancel event.